The cart screen's state observer is hard to read and maintain. It reads live data, resolves theme colours, fetches the saved navigation bar colour and ends the pull-to-refresh through short, meaningless call names. Nobody can tell at a glance what those calls do. The neighbouring checkout and cart click code is being moved to the readable, documented equivalents, and this observer should match. The cart must behave exactly as it does today: the shipping progress bar, the increase button colour and limit text, and the status and navigation bar colours. The goal is that the code says what it does.

The observer has two jobs, and both lean on opaque calls. The first branch drives the shipping progress bar and the loading colours. It reads `vm.shippingInfo.d()` three times and colours the window with `androidx.activity.n.t(view, attr)`. It reads `fragment.savedNavigationBarColor` directly and ends loading with `binding.refreshLayout.l(100, true, Boolean.FALSE)`. The second branch colours the increase button, shows or hides the limit text and picks the click handler. It reads `vm2.product.d()` again and again. Going by how each result is used, `d()` is probably the live data's current value, and `n.t` probably resolves a theme attribute to a colour. `l(...)` is probably finishing the refresh. None of this shows in the names, so every reader has to work it out again.

I want each call to go through its named API: `getValue()` on the live data and `MaterialColors.getColor(view, attr)` for the theme colours. The saved colour comes from an accessor on the fragment, and the refresh ends with `finishRefresh(100, true, Boolean.FALSE)`. The arguments stay the same. This matches what is happening in the click listeners elsewhere, where `summary.d()` and `shippingInfo.d()` become `getValue()` and `loading.j(...)` becomes `setValue(...)`. The fragment probably needs a `getSavedNavigationBarColor()` getter if it lacks one, and I need to check that it returns the same field.

The code suggests a tidier rewrite. I could read `shippingInfo` once and reuse it, or compute the product limit test once instead of three times. I am not doing that here. A comment says each read goes back to `shippingInfo` on purpose. Another says the colour, limit text and click handler tests must stay in step. Merging them would change structure and risk behaviour in the same step. A rename-only pass keeps the review about names. The duplication can be handled on its own later.

The null handling has to survive untouched. `getValue()` returns null when nothing is set, just as the old reads are treated. The checks remain: `shippingCost != null`, the `Objects.requireNonNull` calls on the threshold, and `current != null` before `getRemaining()`. The truncation of remaining stock to int also stays. When no colour is saved, the navigation bar still falls back to `R.color.white`. The status bar still switches between `colorOnSecondary` and `backgroundColor` on `inProgress`. The refresh still finishes only when `inProgress` is false. The try/catch around the window colouring also stays as it is.

Beyond this observer, I should search the project for other `.d()` reads and direct `savedNavigationBarColor` reads on these view models. Some sites may still use the old form, and I want the pattern to be consistent. I also need to confirm that `MaterialColors` and the refresh layout's `finishRefresh` are on the classpath with the signatures I expect.

A test should pin down the visible outcomes, not the calls. First, with no shipping info or no threshold, the progress views keep their previous state. With a threshold set, the progress bar's max equals that threshold. With a product whose count equals a positive maximum quantity, and whose truncated remaining stock differs from the count, the limit text is visible and the button tint changes. When count and remaining are equal, the limit text is visible. When loading ends, the navigation bar takes the saved colour or white. The refresh layout is told to finish only on the not-loading transition.